When a device is dropped from the device list, the merged status list does not handle it well. If no status has arrived yet, the device stays subscribed. If statuses have arrived, observers still see the device until some other device's status changes. Removed devices should disappear at once.

Today the pruning loop runs only when `liveData.getValue()` is non-null. It copies that value and removes missing keys from it directly. Before the first status is posted the value is null, so the whole block is skipped. Devices that leave the list keep their `stateManager.observeDevice` source attached, and their placeholder stays in the map. Even when pruning does run, it only changes the posted map in place and never posts. Observers therefore learn of the removal only when an unrelated status triggers the next post.

I'll drive the pruning from `statuses` instead. That is the map liveData posts, and it already holds every subscribed device, placeholders included, so it is available before anything is posted. After the loop, I post `statuses` only if something was actually removed, which I detect by the size dropping below the copy's size. I also post only if liveData already has a value, so a placeholder-only map is not published early. A test should cover two cases. First, removing a device before any status detaches its source and posts nothing. Second, removing one after a status posts promptly without it.